The session cache keeps a concurrent outer map, but each session's per-status entry map is a plain HashMap. When several threads touch the same session's entries at once, for example one thread adding records while another prunes everything except SENDING, the map can be corrupted or the iteration can fail with a concurrent modification error. Per-session entry maps need to be safe to read, write and prune from multiple threads.

Right now `sessions` is a ConcurrentHashMap. The inner maps come from `newEntries()`, which returns a bare `HashMap` sized with `entryCapacity`, and the field comment says so outright. The pruning method walks `entries.entrySet()` with an iterator and calls `it.remove()` on every key other than `RecordStatus.SENDING`. That works only while nothing else writes to the same map. A concurrent put during that loop can throw ConcurrentModificationException or leave the HashMap inconsistent. I could make the inner map a ConcurrentHashMap, but wrapping it with `Collections.synchronizedMap` keeps the HashMap semantics and the capacity hint, and it gives me a single monitor to hold while I iterate.

Wrapping alone doesn't fix the prune loop, though. Iterating a synchronized map still has to be done while holding its lock, so I'll put the whole iterator loop inside `synchronized(entries)`. The method already handles a null argument before it reaches the loop. One thing to note: if a caller passes a map that didn't come from `newEntries()`, the lock still applies to that object, but other code touching the same map won't be synchronizing on it. I'll update the field comment to describe the synchronized inner maps. A test should add entries from one thread while another thread runs the prune repeatedly. It should check that no exception is thrown and that once the threads finish, the map holds only SENDING among the prunable keys.